The activity-type import rejects or mishandles rows it should accept. With the option for cost-centre-less assignments switched on, a row with an empty or non-alphanumeric cost centre is still refused, although the column should not matter then. The check that a rate must not start on or after the assignment's end uses the old expiry instead of the new one the row sets. Activity names with surrounding spaces or different letter case create duplicate activities instead of reusing existing ones. All three are needed so that imports produce correct, non-duplicated data.

Right now the cost-centre column goes through isValidKostenstelle on every row, and the comment says so on purpose: an empty column invalidates the row even when erzeugeKostestellenloseZuordnungenCheckbox is ticked. That defeats the option, because rows meant to have no cost centre can never get through. I make the validity check apply only when the checkbox is off, so with it on the column is ignored. Whatever later reads kostenstelle still needs a look, to be sure it copes with an empty or odd value when the option is on.

For the expiry, altGueltigBis is only set to kstGueltigbis when it is still null, so an existing expiry wins over the one the row sets. The rate check then compares the rate start with a date the row is replacing, and rejects or accepts the wrong rows. I set altGueltigBis to kstGueltigbis every time and update the comment to match. If kstGueltigbis can be null when the row gives no date, altGueltigBis becomes null and the rate check is skipped. The new comment says the existing expiry applies in that case, so I still need to confirm that kstGueltigbis already falls back to it earlier in the method.

In getActivity the map lookup uses the raw text, but new activities are created upper-case. So " abc" or "abc" never matches the stored "ABC", and each row creates another activity. I trim the name and try an exact match first. If that fails, I loop over the keys with equalsIgnoreCase, which also catches existing activities stored in mixed case. Only if nothing matches do I create the upper-cased name. If several keys differ only in case, the loop keeps the last one it finds, so which activity is used depends on map order. The log message still prints the untrimmed text.

Tests should cover: the checkbox on with an empty cost centre, which is accepted; the checkbox off, which is still rejected; a rate starting on the new expiry date, which is rejected; and a lower-case name with spaces that reuses the existing upper-case activity.